In NewMeasureActivity, a few methods store a value in a local variable only to pass it on or return it on the next line. This adds clutter without adding meaning. Those spots should be tidied up so the code reads more directly, with behaviour left exactly as it is.

Three places in NewMeasureActivity follow the same pattern. In the else branch that reads the extras, the string from extras.getString("date") goes into a local that is used only once, in setDateFromString. The DATE_DIALOG_ID case builds a DatePickerDialog into a local called dialog and then assigns it to ret. getDate builds a GregorianCalendar from mYear, mMonth and mDay into ret and returns it. None of these locals is read twice or gives a name that explains anything, so I am inlining each expression where it is used.

Evaluation order, arguments and the values produced all stay the same. A null date extra still reaches setDateFromString exactly as before. Each call still gets its own new object. The method signatures do not change, so no callers need updating. No new test is needed. Any existing checks on the chosen date and the dialog's initial values should still pass unchanged.